RingtoneScreen always takes its RingtoneViewModel from the hosting activity. The only way to give it a different one, such as a prepared one in a test or from a caller that already owns one, is to change what the activity holds. Its first parameter is a nullable modifier. That modifier only reaches the bottom-sheet layout. The screen should instead accept an optional RingtoneViewModel from its caller and fall back to the activity's one when none is given. This would let callers and tests control the ringtone list and download state directly.

Today RingtoneScreen walks up the LocalContext chain through ContextWrapper.baseContext until it reaches an Activity. It then calls viewModel<RingtoneViewModel> with that activity cast to ComponentActivity as the owner. The first parameter, modifier of type s0.r_2?, is converted with r8bridge.Bridges.mod and passed to the sheet layout as its modifier, with a plain Modifier when it is null. So the view model cannot be supplied from outside. A test that hosts the RING_TONE route has to live with whatever the activity creates.

I am replacing that first parameter with ringtoneViewModel: RingtoneViewModel?, keeping its position, and writing viewModel as ringtoneViewModel ?: viewModel<RingtoneViewModel>(owner). A null argument keeps today's behaviour, which matters because the route passes null. I also want to document that null means "the activity's". The context walk still runs on every composition even when a view model is passed. That is harmless, but the cast to ComponentActivity only runs when no view model is given. Adding a separate parameter instead would change the arity every caller uses. Replacing the modifier keeps the call shape.

Dropping the modifier means the sheet layout no longer receives one. The Modifier import can go. It is probably fine because the route passes null here, but I should check every caller of RingtoneScreen. Any caller passing a real s0.r_2 will no longer compile, and any caller passing null now means "use the activity's view model". A test should hand in its own RingtoneViewModel and check that the ringtone list shown and the sheet's status come from it. A second test should check that passing null still resolves the activity-scoped instance.